Looking up a wizard by its id inside a menu's wizards is done with the same hand-written loop in more than one fragment. We want that lookup to exist in one place so the fragments stay short. It should still return the first wizard with that id, or nothing when none matches.

Right now WizardCardFragment reads moduleId and menuId from its arguments and resolves the menu through ModelData.getMenus().getById. It then walks menu.getWizards() with a for loop, comparing each wizard's id to the "wizardId" argument and breaking on the first match. If nothing matches, wizard stays null. WizardCardRowsFragment repeats the same loop over parentMenu.getWizards(). Since Wizards already extends ArrayList of Wizard, the natural home for this lookup is the collection itself. I'm adding a find(long id) method there that returns the first match or null. That keeps the first-match and null-if-missing behaviour exactly as it is now.

Both fragments then collapse to a single call to find. How each caller treats a null wizard stays the same. I'm not adding exceptions or Optional, because that would change what the callers see. Any other places that scan wizards by id probably deserve a look too. A test should cover three cases: with duplicate ids, the first one is returned; an unknown id gives null; an empty list gives null.